The pair-fingerprint screen is still written against the old connection-manager API. It reads a presence flow and a per-contact presence lookup that no longer line up with how the connection manager now exposes contacts. The screen should follow the connection manager's current contact list and contact lookup, so the verified-pair view keeps tracking the right contact as the list changes.

Right now PairFingerprint extends an unclearly named base class, we3. It builds a DerivedFlow over the connection manager's presenceFlow and seeds the state with presenceOf(contactKey). It then converts that into a StateFlow through sl0.P with xs2.a as the sharing argument. The connection manager now exposes its contacts as a `contacts` MutableStateFlow and looks up a single contact with findContact. Other call sites are moving to `contacts`, and DerivedFlow is moving to findContact as well. So this class has to switch too, or it watches a different source than the rest of the app.

I'll point the upstream flow at `contacts` and seed the initial value with findContact(contactKey). I'll go through SharedHelpers.toStateFlow with SharingPolicy.DEFAULT, the same way ServiceProvider already builds its state flows, and extend ViewModel so cc1.G(this) gets a proper owner scope. The encoded key and the ordered-key digest logic stay as they are.

findContact may return null for an unknown key, so the initial state can be null. A test should check that `job` starts with the current contact and re-emits when `contacts` changes.